The form notification manager has no way to get, for one signal or form type, the alerts that still need processing. Callers that work through pending form alerts need those alerts only, with the earliest due time first, so the oldest are handled first.

Today FormNotificationManager has operations such as FindNotifiedOperation, which checks whether a system already has a notification record for an alert. Nothing lists the NotificationAlerts of one signalType that are still waiting to be handled. The need is a read-list operation in the same style as the others, built on AbstractReadListOperation and getQuery. Its JPQL filters on n.signalType and orders by n.dueTime ascending.

The main edge case is the processed flag. Rows that were never marked may hold NULL rather than false, and a plain equality check against false would skip them. So I match "processed IS NULL OR processed = :processed", with the parameter bound to Boolean.FALSE. A test should cover four rows of one type: one with processed null, one false, one true, and one of another type. The result should hold only the first two, in dueTime order. Callers that process form alerts probably still need to be switched to this operation.